The image compression helpers, compressUri and compressPath, still call the old object-style media utilities for decoding a uri into a bitmap, resolving a file path from a uri, and working out a path's image source. The rest of the code now uses the receiver-style media helpers. These functions should follow the same style so the project builds against one API. Callers, such as the upload video fragment that compresses cover images, must see exactly the same results and error handling as today.

Today compressUri decodes with MediaUtils.uriToBitmap(uri) and passes the result through ImageUtils.compressToMaxSize. It takes the path from an explicit filePath, otherwise from resolveFilePath(uri), and throws FileNotFoundException if neither gives one. compressPath splits MediaUtils.resolveImageSource(filePath) into a uri and an asset path. It decodes and compresses the asset, and when a uri is present it replaces that bitmap with MediaUtils.uriToBitmap(uri), skipping compressToMaxSize. Any exception is logged, reported and returned inside Resource2. The only problem is the calling style. The media helpers are moving to extension form, so I switch each call to the receiver form: uri.uriToBitmap(), uri.resolveFilePath() and filePath.resolveImageSource(). I do not add wrappers that keep the old names alive, because a second path to the same helpers would let the two styles drift apart.

Nothing else in these functions changes. filePath still takes priority, the uri bitmap still wins over the asset one, and failures still end up in Resource2. In compressPath the uri is checked for null before the call, so calling it on the receiver is fine. The helper that loads a bitmap from a string now needs a safe call, which suggests the uri half of the source pair can be null. Other callers, like the upload fragment, move to context.compressPath(...).value and keep their fallback to the original path. Tests should cover compressUri with and without an explicit filePath, and compressPath for both an asset path and a uri path. They should also check that a missing file gives an exception and no value.